The enumeration lookups in MODEL_START_TYPE still store lookup results in an Object and cast them back to MODEL_START_TYPE. They should be cleaned up to use the typed result directly, matching the other enumeration classes, so the code is clearer and the compiler checks the types.

Both getEnumeration overloads, the int one and the String one, read from intHash or stringHash into an Object. They then cast that Object to MODEL_START_TYPE when it is non-null, and otherwise return invalid. Declaring the local as MODEL_START_TYPE only compiles if the maps are declared with MODEL_START_TYPE as their value type. So I still need to check that intHash and stringHash carry that generic type. If they are raw, their declarations have to change as well. The same cleanup is happening across the sibling enumeration classes like SIDE and MISSILE_TYPE, so this file should follow the same shape.

The behaviour stays the same. A missing key still returns invalid. type.toUpperCase() still throws NullPointerException for a null String. The Integer boxing is left as it is. A test should check that a known int and a known name, given in any letter case, return the matching constant, and that an unknown value returns invalid.